The item binding classes import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package rather than from the AndroidX view binding library. This affects the account order, problem feedback, category, search and recommend-game item bindings, among others. They should use the standard AndroidX types so they build against the real dependency and stay consistent with the rest of the project.

Each item binding class implements `ViewBinding` and, in its static bind method, looks up every required child with `ViewFinder.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on a null result, so the thrown message names the absent view. Both types come from a `viewbinding` package that is not the AndroidX library. Why that package exists is unclear. What matters is that the AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the helper there has the same `findChildViewById(View, int)` shape.

The fix is a straight swap of the two imports plus a rename of the call site, and it touches every binding class, not just this one. I keep the lookup order, the `missingId` label and the null checks exactly as they are. Some classes cast the result explicitly and others rely on the generic return, and both still compile. I still need to confirm that the `viewbinding` package has no other users before it can go. A test should bind a layout that lacks `title` and check that the exception names that id.